Counting rows for paging gives wrong totals when the query uses DISTINCT, GROUP BY or HAVING. The count also breaks for join types other than left, right or inner, such as a bare JOIN. Separately, the table-name lookup returns "t_user u" when the alias is written without AS. Counts and table names should be correct for these queries.

Right now getCountSql rebuilds the count by hand. It keeps the FROM item and the joins and puts SELECT COUNT(1) in front. That counts the raw joined rows, so a DISTINCT or grouped select is counted wrong, because the row count is not the same as the number of groups or distinct rows. The simplest correct fallback is one the method already uses when there is no FROM item: wrap the whole original SQL as a subquery aliased tmp. I'll apply that fallback whenever getDistinct, getGroupByColumnReferences or getHaving is non-null. I won't try to rewrite the projection into COUNT(DISTINCT ...). For joins, the code picks the " ," separator unless isLeft, isRight or isInner is set. So a bare JOIN, or any other keyword join, gets a stray comma. Checking !join.isSimple() fits better, since only comma-style joins need the comma.

For getSqlTableName, substringBefore(" AS ") misses aliases written without AS. I'll take a second substringBefore on a single space. Tests should cover a plain WHERE query, comma joins, a mix of LEFT and bare JOIN with ORDER BY dropped, GROUP BY and DISTINCT falling back to the subquery, and table names with no alias, a bare alias, and an AS alias.